The app's bottom and centered popups, used for option pickers, update prompts and selection lists, go through an in-house `BottomPopup` wrapper. We want these dialogs to run on the DialogPlus library across all activities, so there is one dialog implementation to maintain. The rent-house add screen's furniture, amenities and label pickers should keep behaving as they do today.

This activity holds three lazily initialised popups, `mJiajuOptions`, `mPeitaoOptions` and `mLabelOptions`, typed as the in-house `BottomPopup`. The other pickers are `OptionsPicker<String>` and are unaffected. I'm switching the popup types to `DialogPlus` and importing it from `com.orhanobut.dialogplus`. The same switch is happening in the customer add-rent and add-sale screens, settings, main, staff update and mendian update. Doing it in every caller together, rather than leaving some on the wrapper, avoids having two dialog styles in the codebase at once.

Changing the field type alone won't compile. Wherever these three are built I need `DialogPlus.newDialog(this)` with `setContentHolder`, `setContentWidth`, `setContentBackgroundResource` and `create()`, as used elsewhere. Every `showPopup()` call becomes `show()`. I still need to check whether dismiss calls or click callbacks in this file assume the old type. A quick manual check should confirm each of the three opens, lets a choice be made, and closes with the selection applied.